Code that handles links and searches needs to tell the user things, such as a failure, a missing network or a question to confirm, from whatever thread it runs on. Today the button-label helpers offer only a message-only confirmation. Callers want short or long toasts, a plain message dialog with an optional title and one closing button, and a titled yes/cancel confirmation. Without them, each caller has to rebuild its own.

Right now this class holds the shared button labels and a few dialog helpers. showConfirmation takes a message and a listener and passes them to the five-argument showDialog with YES and CANCEL and no title. There is probably already a two-argument showToast taking a text and a long-duration flag. The new link and search code wants simpler entry points under several names. I am adding a one-argument showToast that defaults to the short duration. I am also adding show and showMessage, which only forward to showToast so that the toast logic stays in one place. Those two names overlap on purpose; callers in the wider change probably use both, so I keep them as thin aliases and do not force a rename across the callers.

Dialogs differ from toasts because they need an activity, not just a context. So I route both new dialog methods through ScreenStack.runInFront, which hands me the activity in front. I still need to check what runInFront does off the main thread or when no activity is in front. The title may be null, and AlertDialog.Builder.setTitle(null) simply leaves the title out. The OK label comes from Strings.get("action.ok"). showConfirmDialog attaches the same listener to both YES and CANCEL, so callers tell the buttons apart by the which argument. A test should pin down that the one-argument toast is short, that a null title gives no title, and that the confirm listener receives positive or negative as pressed.